Toggle controls tinted by `DrawableFactory.createStateColorList` show the accent colour even when they are unchecked. The comment above the function promises gray for both disabled and unchecked states, and only disabled views get it today. Unchecked controls should turn gray so users can tell at a glance that the option is off.

`createStateColorList` builds a `ColorStateList`, which returns the colour of the first row whose states all match. The rows run disabled, enabled, focused, unchecked, checked. A view that is enabled and unchecked matches the enabled row before it reaches the unchecked one, so it gets `color`. The unchecked row can only matter for a view that matches neither the disabled nor the enabled row, which in practice never happens. The row order is wrong, not the colours.

I'll move the unchecked row to second place and move its `Color.GRAY` entry in the colours array to match, since the two arrays line up by index. Then disabled wins first, unchecked second, and enabled, focused or checked views get `color`. A disabled checked view still gets gray because it matches the first row. I'll also update the comment to say both cases give gray.

Any callers that use this list for views with no checked state will now match the unchecked row. Those views would probably turn gray, so the callers need a look. A test should resolve colours with `getColorForState` for enabled+unchecked, enabled+checked and disabled+checked, and expect gray, `color` and gray.